The account tests depend on a helper class that lives only in the account package, AccountUsers. It offers user seeding, logging in, typing into fields, clicking and checking for a toast, and following to the next activity. The login test also reads the card-status preference directly, and each caller picks its own password for new users. Tests outside this package cannot reuse any of that. We want a single set of shared test helpers that every test package can use, and new users should come with a fixed default password. That keeps the tests consistent and stops the helpers from being duplicated.

Right now the login test pulls clickForToast, next and type statically from AccountUsers, a class in the account package. It seeds users with AccountUsers.newUser("secret1"), so each call picks its own password, and it checks the card status by reading prefs("cardstatus").getString("status", ""). The shared TestSupport class in the root test package already does startServer, login and waitFor. It is the natural home for these helpers, so other packages' tests can use them without reaching into the account package. I'm moving the UI helpers there. TestSupport.newUser() takes no password argument and always seeds "111111" with empty profile fields, and newLoggedInUser() covers the "seed and log in" case that MyTest needs.

Since newUser no longer takes a password, the login test must type "111111" where it typed "secret1". LossPassTest changes the same way. Its check that a wrong code leaves the stored password alone now asserts "111111". A fixed password makes these tests a little less self-documenting, but the helper's comment states the value. That is simpler than keeping a parameter no test really needs. For the card status I switch to TestSupport.cardStatus(), so the preference name and key live in one place. MyTest already reads that preference through RuntimeEnvironment and Context, which is noisier still. I'm leaving the local prefs("userinfo") read as it is. AccountUsers.freePhone() is still used by LossPassTest, so AccountUsers probably can't be deleted outright yet. That needs a look.

Other callers have to move too. MyTest swaps afterTasks for waitForAsyncTasks and loggedIn() for newLoggedInUser(), and drops the RuntimeEnvironment and Context imports it no longer needs. The tests should still check that login stores uid, username and phone in userinfo, that the card status reaches "1" and the push token is posted, and that a wrong password is refused. One more point: newUser derives the phone from the uid, so it must stay unique across tests that share a JVM-wide stub server.